This screen posts its moment events and wires its "leave" confirmation dialog through classes and methods with unclear names, such as `c_2.a().c(...)` and `com.a.a.c_2.b_2` with a method `a`. Nobody can tell from reading it which event bus is used or which dialog button the callback handles. These call sites should use the event bus and material-dialog APIs under their real names, the same way the neighbouring screens are being updated. Behaviour should stay the same. Also, retrying while offline should give the user visible feedback instead of silently doing nothing.

Right now the activity sends three notifications through `c_2.a().c(...)`. It posts `Events.LabeledIndex` after a successful join, `Events.NamedPosition` after a quit, and `Events.KeyHolder` in the home-page load path. The "do you want to leave us" dialog gets an anonymous `com.a.a.c_2.b_2` whose override `a(com.a.a.c_2)` starts the leave request when the user is logged in. Judging by how they are used, these are probably the greenrobot `EventBus.getDefault().post` and the material-dialogs `MaterialDialog.ButtonCallback.onPositive`. The names just make that impossible to see.

I'll switch to `de.greenrobot.event.EventBus` and `com.afollestad.materialdialogs.MaterialDialog.ButtonCallback` directly. I won't add a local wrapper, because the other screens touched alongside this one make the same move, and one convention across them beats a new layer. In the dialog I write the fully qualified name, as the course detail and course list screens do. The override has to be named exactly `onPositive`. If the name is wrong, the callback compiles but never runs, and the leave button quietly does nothing. Keeping `@Override` on the method catches that mistake.

The event classes and their constructor arguments stay as they are, so subscribers elsewhere should keep receiving the same objects. Whether every subscriber registers with the same default bus still needs a look. `onRetry` will use `NetworkUtil.checkNetworkAndShowToast`, which probably shows a message when offline. The retry flow only calls `showLoadingView` and `loadMomentHomePage` when that check passes.

Tests should check that joining posts `LabeledIndex` with the right `momentId` and `userNo`, and that quitting posts `NamedPosition`. They should check that pressing the positive button starts the leave request, and that retrying offline does not call `loadMomentHomePage`.